The ad-rotation helpers in Main use the misspelling "rund" where "random" is meant: the ad_rund table and the rundCRT_CUT method. This makes the ad-selection code harder to read and search. Rename them to spell "random" properly, with every caller updated and behaviour unchanged.

Main exposes a ten-entry table, ads_rund. Three of its entries are 1, and they give the chance of a rewarded video instead of an interstitial. Main also has rundCRT_CUT, which resets the CRT_CUT counter to a random value from 0 to 3 after an ad is shown. Both names misspell "random", and the misspelling has spread to local variables and comments in the callers. I am renaming them to ads_random and randomCRT_CUT. The values and the Math.random()*4 body stay as they are. I am not keeping deprecated aliases: these are public statics, but everything that uses them is app code in this project. Aliases would only keep the typo alive.

Every caller has to move with Main or the build breaks. These include the ad branch in frag_Inx_Fd and the one in BaseActivity, along with their local variables (rundNo, the local ads_rund) and the comments that name the old identifiers. Other files probably reference them too, so I will search the whole project for "rund". A test should confirm that the table's contents and length are unchanged, which keeps the roughly 30% odds of a video. It should also confirm that randomCRT_CUT still sets the counter somewhere in 0..3.